The new-mail notification channel in MailService sets its LED colour with a raw hex literal, which is hard to read at a glance. The code should state the colour as red by name. What the user sees must not change.

When MailService creates the high-importance channel CH_MAIL ("Νέα μηνύματα"), it turns lights on and calls setLightColor(0xFFFF0000). That value is opaque red in ARGB, but a reader has to decode the hex to know that. Color.RED from android.graphics is the same int, so using it makes the intent obvious and changes nothing at runtime. That includes existing installs, where channel settings stay fixed after first creation anyway. The only other change needed is importing android.graphics.Color.

I considered adding a local constant, but Color.RED already names the colour, so a constant would only add indirection. The other channel here, s, sets no light colour, so there is nothing to align there. A test could check that the CH_MAIL channel reports a light colour equal to Color.RED with lights enabled. It would hold both before and after, which confirms the change does not alter behaviour.